The enterprise login presenter stores the combined continue-click stream as a concrete operator class instead of the general observable type. This ties the presenter to one internal implementation of "with latest from". The presenter should depend only on the general observable type, so that implementation can change freely.

Today EnterprisePresenter takes the result of SupportUtils.withLatestFrom, which pairs presenter.getContinueClicks() with flags.observe(ssoFlag, true), and stores it in a local variable typed as LatestFromObservable. That is the only use of the type here, which is why the operators.LatestFromObservable import exists. Nothing later in this method seems to rely on anything specific to that class: the stream is only wired to continueScope and a LambdaBridge around LoginActionHandler(this, 5). So the concrete type only adds coupling.

I will type the local as Observable and drop the now-unused import. I am keeping the call to SupportUtils.withLatestFrom and the handler wiring as they are, so each continue click still carries the latest SSO flag value. I still need to check that withLatestFrom's declared return type can be assigned to Observable, and that the later subscribe call accepts an Observable, not only the concrete class. A test should confirm that a continue click still reaches handler 5 with the latest flag value.